Logging in the Google IAB module goes through the module's own logger, GoogleIabLogger, and its debug switch, GoogleIabLoggerHelper. The rest of the SDK uses the shared logger in the common utils package. As a result, IAB messages, including the database helpers' create, upgrade, insert and delete notices, follow a different debug setting and output path than everything else. The IAB code should log through the shared common logger instead. That way one debug switch controls the whole SDK, and the module stops depending on its private logging utilities.

Right now PayResultDbHelper imports GoogleIabLogger from the IAB utils package. It calls GoogleIabLogger.d in onCreate and onUpgrade. It calls GoogleIabLogger.i when a cno is or is not already in the table, after a successful insert, and after a successful delete. None of these calls changes database behaviour; they only report it. The problem is ownership. The logger lives inside the IAB module, while the common utils package already provides R2Logger and R2LoggerHelper. Messages from this module therefore don't follow the same switch as the rest of the SDK.

The fix is to point every call site at R2Logger and keep the same level and the same message text, so nothing in the output changes except which logger sends it. In this file that means swapping the import and the six call sites. I'm deliberately not turning GoogleIabLogger into a wrapper around R2Logger. That would leave two names for one thing and keep the IAB utils package around only for logging. Moving the callers directly is the cleaner route.

The same change has to reach the other IAB classes. CnoDbHelper and AdjustDataDbHelper use the same d, i and e calls. GetIabProductsHelper also reads isDebugOn() to call IabHelper.enableDebugLogging, so that call moves to R2LoggerHelper.getInstance(). BaseRequest uses the logger too, and it also takes device and app fields from R2IABUtil, which I'm moving to DeviceInfoUtil while I'm in there. I still need to search the whole module for any remaining GoogleIabLogger or GoogleIabLoggerHelper reference before those utilities can be dropped. I also need to check that R2Logger offers the same static d, i and e methods with a single String parameter.

There is nothing new to unit-test here. The behaviour to pin down is that each message still comes out at the same level with the same text. It should also appear or stay hidden according to the debug flag read through R2LoggerHelper.getInstance().isDebugOn(). A build of the module with no import left pointing at the IAB utils logger is the main check.